A deadlock can happen when one thread asks a PDF document for a page bitmap while another thread holds the PDF library and releases that same document. The render request blocks and never returns, and the release never finishes. A render request made during a release of its document should never lock up either thread. Both should complete.

Today getPageBitmapAsync is a synchronized method, so it takes the document's monitor first. Inside that lock it calls _pdfLibrary.onGetPageBitmap(this), which probably needs the library's monitor. The test case says releasePdfDocument runs while the library is held, and the new comment says it takes the library lock and then the document lock. That gives two threads taking the same two locks in opposite order, which is a classic deadlock. The fix is to make getPageBitmapAsync take the locks in the same order as the release: first synchronize on _pdfLibrary, then on this. Inside both locks, the _renderPending check, the onGetPageBitmap call and the open-or-render branch stay as they are.

Another option is to move the onGetPageBitmap call outside the document lock. That would split the pending check from the library bookkeeping, so I prefer one consistent lock order. I should check whether openDocument or getPageBitmap calls back into the library from another thread and waits on it. A test should hold the library in one thread and wait until the renderer is BLOCKED. Then it releases the document and asserts that both threads finish within a timeout.